The result pager's flag that decides whether the later pages are locked uses a different name from the paid state tracked elsewhere in the couple bazi result screen. Please align the naming so the connection to payment is obvious, without changing which pages lock.

Right now the adapter keeps a package-private boolean, unlocked, which defaults to false. When it builds a page's DetailData, any page at index 4 or higher gets detail.locked set to the inverse of that flag. Pages below index 4 always get locked set to false. This runs on every call, cached entries included, so a change to the flag shows up the next time a page is created. The logic is fine. The only problem is the name. The screen that drives the flag probably thinks of it as whether the user has paid, so "unlocked" hides what actually sets it.

I'll rename the field to isPay and keep its default and the same negation, so behavior stays identical. The comment above the check names the field, so it needs the new name too. I'm renaming rather than adding a setter or a second field because that keeps a single source of truth and the smallest change. Every place that assigns the old field, probably in CoupleBaziResultFragment, has to switch to the new name, or the build breaks. A test should confirm three things. With the flag false, pages from index 4 on are locked. With it true, they are not. Pages 0 to 3 are never locked. Flipping the flag also has to affect cached data on the next page creation.